When the emulator-ban check that runs during login fails, through a network or request error or an unexpected response code, the login flow just stalls. The failure is only logged, or ignored entirely, and the integrating app's listener never learns of it. The app should get a failed-login callback on the main thread so it can show an error and move on.

The ban_qemu response handler today acts only on code "300". In onFailure it writes a DebugLog error and returns. In onCodeError it does nothing at all. In both cases nothing reaches the SdkListener that the outer login object holds (parent.parent.listener), so the caller waits forever. The fix is to send both paths into one helper that calls listener.onFailure with code 0 and the message "登录失败，请检查网络！". I keep the existing log line in onFailure. The "300" handling and onSuccess stay as they are.

The listener may be null if the integrator never set one, so the helper checks for that first. These callbacks probably arrive on an HTTP worker thread, and the listener usually touches UI, so I post the call to a Handler on the main Looper. The file already imports Handler and Looper. I read the listener into a final local before posting so the Runnable does not reach through parent later. A test should check three things: a failure triggers exactly one main-thread onFailure(0, message), a code error triggers the same, and a null listener does not crash.